The dialog-building code in DialogScreen is harder to read than it needs to be. The window height is set with a bare -2 that needs a comment to explain it. Two branches also call dialogData.getKey() and throw the result away. This is a readability cleanup. The dialogs must look and behave exactly as they do now.

Right now both ValidationDialog branches read the title and code from dialogData. They also call dialogData.getKey() and ignore what it returns. After the switch, the code sets the dialog window layout to host.getScreenSize() wide and -2 high, with a comment explaining that -2 means WRAP_CONTENT. I want the framework constant ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal. Its value is the same, so the window still wraps its content, and the comment can get shorter. This needs the ViewGroup import. I could add a local constant instead, but that would just copy what the platform already provides.

I'm dropping the getKey() calls. I'm assuming the getter has no side effects. That's probably true, but I still need to check dialogData's class to be sure. The listener, setCancelable(false) and the button labels stay as they are. Nothing changes at runtime, so the test to run is one that shows both the one-button and two-button validation dialogs. It should confirm the window is screen-width, wraps its height, and can't be dismissed with back or an outside touch.